When the serialized bean factory gets a resource name as its source, it opens a stream for that resource. If building the object stream fails, that stream is never closed, so file handles leak. Streams the factory opens itself should always be closed, while streams passed in by the caller stay the caller's responsibility.

Right now createBeanInternal declares the InputStream inside the try block and only closes the ObjectInputStream in finally. When sourceObject is a String, the factory opens the stream through IOHelper.getResourceStream. If wrapping it in an ObjectInputStream then throws, ois stays null and nothing closes the raw stream. The same holds if resolving the stream fails before ois exists. Once ois does exist, closing it should close the underlying stream too, so the only gap is the case where ois is null.

I'll move the is declaration out of the try so finally can see it. There, I close is only when ois is null and the source was a String. I'm not closing is unconditionally, because when the caller passes an InputStream in directly, the caller owns it. Closing it on failure would change behaviour for callers. The null check on ois avoids closing the stream twice. IOHelper.safeClose probably tolerates null, which covers the case where getResourceStream returns nothing. A test should point the factory at a resource that isn't a valid serialized stream and check that the opened stream gets closed. It should also check that a stream passed in by the caller is left open on failure.